Incoming push notifications end up on a "notification" channel whose importance comes straight from the raw message priority. That value is a RemoteMessage priority, not a NotificationManager importance level, so the channel can get the wrong importance. High-priority messages should give a high-importance channel, and all other messages a default-importance one, so that alerts behave as users expect.

Right now `onMessageReceived` passes `messageBody.getPriority()` directly into the `NotificationChannel` constructor on Android O and later. `RemoteMessage` priority constants and `NotificationManager` importance constants are separate value spaces, so this reads a FCM priority as a channel importance. The test hides the problem because it builds its `RemoteMessage` with `NotificationManager.IMPORTANCE_HIGH` as the priority, and that value goes straight through. I'll map the priority explicitly: `PRIORITY_HIGH` becomes `IMPORTANCE_HIGH`, and anything else becomes `IMPORTANCE_DEFAULT`. I'm not adding a fuller mapping table, because high versus not-high is the only distinction that matters here. As the existing comment says, re-creating an existing channel id doesn't change its importance, so only the first message decides the channel's importance. I'll keep that note and reword the comment to describe the mapping.

The test helper should build messages with `RemoteMessage.PRIORITY_HIGH`, which is what FCM actually delivers. The alert test should then check that the "notification" channel's importance is `NotificationManager.IMPORTANCE_HIGH`. That pins down the conversion instead of a pass-through.